Episodes that users download for offline listening are never played from the device. The player fetches every media item over the network, even when the download manager already has a complete copy on disk. Playing a downloaded episode without a connection therefore fails, and with a connection it streams data the app already holds. Downloaded episodes should play from their local copy. Anything not downloaded, including ads, should keep streaming exactly as it does today.

Today the player's media source factory gets a single data source chain: a ResolvingDataSource over DefaultDataSource.Factory(context), which passes each request through toStub. Nothing in that chain knows about the download manager's storage. The download manager writes its files into its own cache, and the player never looks there. To read downloads, the player needs the same Cache instance that the download manager writes to, so the DI module has to expose that cache as an injectable binding. It also has to share a single DatabaseProvider, because that one database holds both the download index and the downloads' cache index.

My plan is to give PlayerFactory a Cache and build its data source factory in a small helper. When a cache is present, the helper wraps the existing resolving network factory in a CacheDataSource.Factory with that factory as upstream, so cache hits are read locally and misses fall through to the same path as now. I also set the cache write sink to null. Without that, every streamed episode would be written into the download cache, which is meant to hold only downloads kept until removed, and it would grow with ordinary listening. When no cache is given, the helper returns the plain network factory, so the behaviour is exactly what it is today. The parameter defaults to null so code that builds PlayerFactory without a cache keeps working. Whether Dagger resolves the nullable Cache to the new binding still needs a check.

Tests should pin down three things. Content present in the cache is served without touching the upstream. Content absent from the cache still goes through toStub to the network. A streamed read leaves no new entries in the cache. With no cache, the factory should behave exactly as the plain resolving chain.